The online translation screen reports its progress over EventBus: the translating state, the results (status 3, 4 and 5) and the recording countdown. Today those calls go through an unclearly named single-letter method, `d`, on the EventBus instance. It does not match the library's public API, so the file probably does not build against the real library and subscribers never get these updates. The screen should publish the same TranslateInfo events, in the same order and with the same contents, through the library's normal posting call. The same fix is needed across the app.

In this presenter, each point where it reports state calls `EventBus.getDefault().d(...)`. It does this when recognition moves to the translate fragment (status 2), on completion (status 3 when the result is the not-heard message, otherwise status 4), on recognition failure (status 5), and from the record timer, which sends a fresh TranslateInfo carrying remainingSeconds from the callback just before onNext and from inside a conditional branch of onNext. The intent is clearly to publish an event, but `d` is not a named method of EventBus's public API. The same kind of unclear single letters turns up elsewhere in the project for posting, registering and unregistering.

I can't fix this by letter. Other call sites use `c` for what is plainly a post, and `a`, `b`, `e`, `g` for registration. The letters are not consistent, so I map each call by what the surrounding code means. Every call here hands over an event object and nothing reads a return value, so each one becomes `post`. That also matches what the rest of the app is moving to: `post` for events, `register` and `unregister` in lifecycle methods, and `isRegistered` as a guard.

Ordering matters in two places. After posting status 3, and again after posting status 5, the code resets `mTranslateInfo.resultMessage` to the text "null". This relies on subscribers seeing the message before the reset, and that holds as long as delivery is synchronous for these subscribers. Their thread modes probably still need a look. I keep each `post` exactly where the old call sits, so the order of post then reset stays the same. The comparison against the not-heard string is left as it is. The comment already notes that it has to match the text set in the failure path.

Beyond this file, the other call sites need the same treatment, along with the ButterKnife bind call and the Glide `RequestOptions` transform call, which show the same problem. A test should register a subscriber for TranslateInfo and check three things. First, a successful run yields status 2 and then status 4. Second, a failed recognition yields status 5 with the not-heard message, and resultMessage reads "null" afterwards. Third, the timer produces remainingSeconds values that count down from mRecordSecond.